When a dialog built on IDialog is dismissed and then shown again, its ButterKnife-bound views and listeners stay released. Any interaction after the second show fails or does nothing. Re-showing a dialog instance should work just like the first show, with all bindings live again.

Right now onDismissDispatch calls onCanceled, then unbinder.unbind(), then event.onClose(). The comment there even says bindings are released on every dismiss and never bound again. show() only calls mDialog.show(). So after the first dismiss, the view fields are cleared and the click bindings are gone, but the same IDialog instance can still be shown. The second show then gives a dialog whose bound views are null. The binding is probably created once during construction or setup, which is why it never comes back.

The fix is to re-bind lazily in show(). After unbinding in the dismiss handler, I set unbinder to null. Then show() re-binds with ButterKnife.bind(this, view) when unbinder is null and view is non-null. The null check also keeps the first show from binding a second time, and it keeps repeated show calls without a dismiss between them from doing the same. Binding again happens inside the existing try, so a failure there goes to the same catch. I'll update the comment to match. A test should dismiss, show again, and check that the bound fields are non-null and that listeners fire.